The image callback contract in the entity image factory is loosely typed. `imageReady` hands back an untyped key and an `Object` that each receiver casts to `Icon`, and `imageFailed` also carries the key. The lookup of an entity's image key in `InheritanceHelper` returns a bare nullable object. Receivers should get the delivered image directly and in typed form, with no key to echo back. The entity's image lookup should say explicitly when there is no image. Behaviour must stay the same: sizing, the type-icon fallback and `hasImage`.

Today every path in the entity image factory asks `InheritanceHelper.getImage(_registry, entity)` for an image spec and treats null as "no entity image". In that case it falls back to the type image or type icon. `hasImage` reports true only when that lookup is non-null. The callbacks get `imageReady(Object key, Object imageSpec)` and `imageFailed(Object key, Exception ex)`. `getIconMax` wraps the caller's callback and casts the delivered spec to `Icon`. If `calcNewSize` says the icon exceeds the maximum, it re-requests at natural size by feeding the echoed key back into `getIconFromFactory`. Otherwise it forwards the key and icon.

The cause of the awkwardness is that the key travels through the callback only so `getIconMax` can re-request. Every receiver pays for that with an untyped pair and an unchecked cast. I am moving the callback to `imageReady(Image)` and `imageFailed(Exception)`. The helper lookup becomes one that returns an Optional key. At each call site I unwrap it with `orElse(null)`, so the existing null checks and fallbacks keep their meaning exactly. I could push the Optional deeper into each branch, but that would reshape logic I want unchanged.

Without the key in the callback, `getIconMax` needs it from somewhere else. The entity's key is already known before the callback is built. So I move the lookup of `img1` above the anonymous `ImageCallback` and capture it, and the oversized case calls `getIconFromFactory(img1, -1, -1, cb)`. The delivered `Image` gets converted with `toIcon` to measure it. When it fits, the original `Image` is forwarded untouched instead of a cast object. Failure simply forwards the exception. One thing to watch: when `img1` is null, `getIconMax` takes the type-icon path at size -1. That is probably where the intercepting callback is not involved, but I still need to check that it never re-requests with a null key. The no-op `AwtImageCallback` needs its two methods retyped.

Other implementers and callers of `ImageCallback` across the project have to move to the new signatures too. I still need to go through them. Tests should pin down several cases in `getIconMax`. An oversized asynchronous image triggers exactly one natural-size request for the entity's own key with the caller's callback. An image that fits reaches the caller as the same instance. A failure is passed through. `hasImage` stays false for entities that have only a type icon and true for specs that are set directly or inherited.